In the data usage settings dialog, unticking or ticking media boxes and then pressing Cancel (or dismissing the dialog another way) still leaves those edits in the Wi-Fi or mobile data settings object. Cancelling should discard the unsaved changes so the settings match what they were before the dialog opened.

The dialog works on the live field object: `checked` is either `wifiSettingsData` or `mobileDataSettingsData` itself, and the checkbox handlers write straight into it. Yes persists it, while Cancel only calls `dialog.dismiss()`. The in-memory object keeps the toggled values, so reopening the dialog or a later save probably shows edits the user rejected. I snapshot the object as JSON with `gson` before wiring the boxes. On cancel I restore the matching field from that snapshot. That is cheaper than reworking the handlers to edit a copy and having Yes copy the values back.

I move the restore into `setOnCancelListener` and have the Cancel button call `dialog.cancel()`. That way back-press and outside touches also roll back, while Yes still calls `dismiss()` and skips the restore. A test should toggle a box, cancel via the button and via back, and check the field equals its prior state. It should also check that Yes keeps the change.